Many of the Robolectric sale-screen tests open the sale screen the same way. Each one logs the demo cashier in, builds ActivitySale from that intent, sets it up and lets the looper idle. The remote-services card payment test also repeats, step by step, how bread is sold on the keyboard tab and paid with a payment key. The copies can drift apart and are tedious to maintain. The tests should share one way of opening the sale screen and one way of selling bread paid with a given form, so that each test reads as its intent.

Today RemoteServicesTest builds the sale screen itself. It calls Robolectric.buildActivity with GastroSaleScreenTest.loginDemoCashier(app) and setup(), then idles. After that it clicks btn_sale_tabKeyboard and idles again, then calls SalePaymentTest.sellBread. It clicks the "Karta" key from openPayment and waits until the editor's item count is zero. SalePaymentTest, InvoiceTest, ListEditTest, SaleEditTest and SaleLocalLoyaltyTest each repeat the login-build-idle part, and SaleKeysTest the login-build part. That is the duplication I want gone.

I'll give GastroSaleScreenTest a static openSale() that returns the ActivityController after setup and idling. Each test's local saleScreen/startSale helper then collapses to one call. I keep those helpers rather than inlining openSale everywhere, because they still store the controller in the field that the @After methods tear down. In SalePaymentTest I add a package-private sellBreadPaidWith(sale, form). It switches to the keyboard tab, sells the bread, presses the form's payment key and waits for the receipt to close. RemoteServicesTest then only wires the fake pay app, opens the sale and calls sellBreadPaidWith(screen.get(), "Karta").

With those calls gone, RemoteServicesTest no longer needs the Robolectric import or the static imports of editor, idle and waitFor, so they go. The other files lose their now-unused Intent, Robolectric or RuntimeEnvironment imports where nothing else uses them. Behaviour must not change. The existing assertions still need to pass: the pay app records a single 450 sale and savedReceipt reads back the receipt.